The class that holds the alarm's vibrator and its isVibrating flag is named DefaultProvider. The name does not say what the class is for, and readers of ChargingActivity or VibrationPattern cannot tell it controls vibration. Give it a name that matches its role, with no change in behaviour.

DefaultProvider in the vibration package wraps a nullable Vibrator and a volatile isVibrating flag. Its doc comment already says it holds the device vibrator for the battery alarm and whether it is vibrating. ChargingActivity keeps it in a field that is already called vibrationController and builds it in onCreate from VIBRATOR_SERVICE. VibrationPattern takes it in both of its constructors. The class name is the only thing at odds with how the rest of the code refers to it.

I am renaming the class to VibrationController and moving it to match, with no change to its body. I could add a typealias to keep the old name working, but the call sites are few, so I will update the import, the field type and the constructor call in ChargingActivity, plus both VibrationPattern constructors. Any other references to DefaultProvider, such as Proguard rules or other screens, probably still need a look. Tests only need to confirm that everything compiles and that the alarm still vibrates and stops as before.